In the `Stage` activity's options menu handling, the dialog builder local is misspelled as `opeionsAlert`. Related code elsewhere uses vague names too, such as `arg0` and `mTrap`. These names make the code harder to read and search. The options dialog should keep working exactly as it does now, with a correctly spelled name.

In the options case of the menu handler, `Stage` builds an `AlertDialog.Builder` named `opeionsAlert`. It sets the title from `R.string.title_options`, uses `optionsView` as the view, adds an OK button whose click handler does nothing, and then calls `show()`. The only problem is the typo. It is a method-local variable, so a rename to `optionsAlert` affects only the declaration and its four uses in that case block. The builder calls, the button label `R.string.label_ok` and the empty listener all stay as they are.

There is nothing to gain from restructuring, for example by chaining the builder calls, so I'm keeping this a pure rename. At the same time I'm cleaning up similar names elsewhere: `arg0` becomes `parent` in `StageList`'s click listener, and the `mTrap` local in `StageView` becomes `trapImage`, because the `m` prefix wrongly suggests a field. Behaviour does not change, so a compile and a manual check that the options dialog still opens and closes are enough.